A dependent variable's lookup of an adjustment variable by name returns any adjustment variable the owning data specification knows, even one this dependent variable was never associated with. The lookup should succeed only for names in the variable's own adjustment list, matched ignoring case, and otherwise fail.

Right now getAdjustmentVariable asks the owner's getDataVariableBySystemName for the name and casts the result. The adjVariableNameList is never consulted. So a name that belongs to some other dependent variable's adjustments resolves fine, and the caller gets a variable this one doesn't use. The comment even says the list is skipped. My fix is to walk adjVariableNameList first and only resolve through the owner once an entry matches with equalsIgnoreCase. If nothing matches, dataVariable stays null and the existing DataVariableException path throws.

A null list should count as "no associations", not as an NPE. The owner still has to be set, as before. I'm passing the caller's spelling to getDataVariableBySystemName, not the stored one. Whether the owner's lookup is itself case-insensitive probably needs a look. Tests should cover three cases: a listed name in different case resolves; a name known to the owner but absent from the list throws; a null list throws.